The account screens (sign-in, sign-up, verification, password reset and password change) turn cloud error codes into messages through their own lookup. The rest of the app uses the shared device SDK's wording. Messages should be consistent everywhere. The reset-verification page must still close when the cloud reports an unknown account.

Every account presenter currently calls AccountErrors.messageOf(code) to build the text it passes to showMessage. AccountRetPwdVerifyPresenter also asks AccountErrors.isUnknownAccount(code) to decide whether to call closePage after the message. DeviceManager.getInstance().getRetString(code) already maps cloud return codes to strings. Keeping a second table in the account package means the same code can read differently depending on which screen reports it. So I route each presenter's error message through getRetString instead: LoginPresenter, AccountSignUpPresenter (both its check and send paths), AccountSignUpVerifyPresenter (the verify result and the follow-up sign-in), AccountRetPwdPresenter, AccountPasswordModifyPresenter and the reset-verify presenter.

The one behaviour that is more than a message is the close-on-unknown-account rule. Only the reset-verify presenter needs it, so I keep it there as a private constant, 100100002, commented as the cloud's answer for an account it does not know, and compare against it directly. Whether AccountErrors has any remaining callers still needs a look before it is dropped. A test should pin down two things for onError. For code 100100002, showMessage receives getRetString's text and the page closes. For any other non-zero code, the message shows and closePage is not called.